The view binding classes in the profile area (the input-profile, address-form, delivery-address and edit-address bindings, among others) look up their child views through a helper in a general utility package, AppUtils.findViewByIdRecursive. That ties these classes to an app-level utility and makes them differ from the lookup that the AndroidX view-binding library itself provides for this job. I want every binding to do its lookups through the standard library helper and to drop its dependency on AppUtils. Which views bind() requires, the order in which it checks them, and which views it keeps must all stay as they are.

In InputProfileBinding.bind(View rootView), a chain of nested null checks looks up each required view by R.id. The chain starts with R.id.app_bar and ends with R.id.viewDividerVerifKTPSection. Every lookup goes through AppUtils.findViewByIdRecursive(id, rootView), and the result is cast to the expected type: AppBarLayout, ConstraintLayout, Guideline, BelvotraEditTextComponent, ImageView, ScrollView, MsStateView, MsCompoundToolbar, MsTextView, VerificationStatusView, or plain View. Before each step the local `id` is set, so a failed lookup can report which id is missing. The other binding classes (AddressFormBinding, EditGarveroAddressBinding, DeliveryAddressFormBinding) use the same helper inside a labelled `missingId` block with `break missingId`.

The problem is the dependency, not the behaviour. These classes exist only to map a layout to typed fields, and they reach into app.util4 for something androidx.viewbinding already offers. I will replace every lookup with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and remove the app.util4.AppUtils import. Note that the argument order is reversed: root first, then id. I have to swap the arguments at every call and not just rename the method. A mechanical find-and-replace that keeps (id, rootView) would not compile, because both arguments would be the wrong type, so that error would surface at build time anyway.

I thought about keeping AppUtils and making it delegate to the library, but that keeps the cross-package dependency this work is meant to remove. I also thought about converting InputProfileBinding's nested ifs into the labelled-block style that the sibling bindings use. That is a bigger rewrite, it could disturb the order in which missing views are reported, and that order matters (the comment on the two warning layouts says so). So I will keep the structure and change only the lookup call. The casts stay as they are in InputProfileBinding. In EditGarveroAddressBinding and DeliveryAddressFormBinding the assignments have no cast, which works as long as the helper's return type is generic and inferred from the target. That probably holds for findChildViewById, but I should confirm it against the library version in use.

The edge case to check is the search depth. The old helper's name says it recurses; it probably searches the whole subtree. The library helper is documented for child lookup, and it is also expected to search descendants. If it covered only direct children, views nested in scrollContainer, layContent or the app bar would no longer be found and bind() would fail. Before relying on it I need to read its implementation in the version we depend on. The single `cautionImage` variable reused for imgCaution and imgCaution2 stays as it is, as does the bare View result for the divider.

Beyond the four classes I am editing, I need to search the whole project for other callers of findViewByIdRecursive in binding classes and convert them in the same way. I also need to make sure every module that holds these bindings declares the viewbinding artifact on its compile classpath, since ViewBindings lives there. Whether AppUtils can then be deleted depends on callers outside the bindings, which I have not yet checked.

A test should inflate each layout and call bind(). It should assert that bind() succeeds and returns non-null fields, including views nested several levels deep. It should also confirm that when a required id, such as R.id.cl_warn_birthdate, is missing, bind() still throws and reports that same id first. That locks in both lookup depth and reporting order.